The lock screen's view code is hard to follow because its names do not match what things are or do. The field that holds the bubble background is called infoView, and the sliding container is called clockView. Its public methods resetContent, refreshSecondary and resetScrollLayer really refresh the badge counts, start the charging animation and update the weather. The camera callback is spelled "Visiable". Anyone reading RootView or writing tests against it gets misled. I want every name to say plainly what it refers to, with no change in behaviour.

RootView builds three children in order: a black cameraBg ImageView that stays GONE, a BubbleView stored as infoView, and a CameraSlideLayout stored as clockView, which is handed the BubbleView. The settings broadcast handler calls clockView.resetContent() for "call" and "sms", and clockView.refreshSecondary() for "batterystate". refreshInfo() calls clockView.resetScrollLayer(). Inside CameraSlideLayout these three methods forward to lockScreenPanel.updateCalendar(), clockWeatherView.startChargingAnimation() and lockScreenPanel.updateWeather(). So their names describe none of that work, and the field names are just as wrong: infoView holds bubbles, and clockView holds the whole slide layout, not a clock.

I'll rename the fields to bubbleView and slideLayout. The three CameraSlideLayout methods become refreshBadges, startChargingAnimation and updateWeather, matching what they delegate to. I'll also fix the CameraViewCallback method to setCameraViewVisible. The comments in RootView that mention these names change with them.

One point goes beyond a plain rename. The old resetContent called lockScreenPanel.updateCalendar() when the call or SMS count changed. I'm routing it to lockScreenPanel.refreshBadges() instead, which probably needs to exist on LockScreenPanel or be renamed from updateCalendar. I need to check that it does the same badge refresh, so the call/sms path behaves as before.

Other places have to move in step. The setCameraViewVisiable interface method is declared elsewhere, and every call site in CameraSlideLayout's touch and spring code must switch to the new spelling. Any other implementer of CameraViewCallback needs a look too. The tests reach into these fields directly, as in host.rootView.clockView.clockWeatherView, rootView.infoView and root.clockView.pathView, so they need updating. ClockWeatherView's own oddly named children are used in the tests as well: weatherView actually holds the clock digits and infoView is the slide-to-unlock text. I'm renaming those to digitsView and slideUnlockView in the same pass so the tests read consistently.

Behaviour must not shift at all, so the existing lifecycle and gesture tests are the right check once they use the new names. They should still find the bubble background, the digits laid out as the current time, the slide-unlock text, the camera handle and the panel hidden below. Camera dragging should still show cameraBg and hide it again, and the slide and panel gestures should still work. It would help to add a test that a "call" or "sms" broadcast refreshes the panel's badges and a "batterystate" broadcast starts the charging animation. That pins down the retargeted badge call.